When a user changes their bound mobile number and enters a wrong code for the new number, the attempt should be refused with "验证码错误". Both the old-number and new-number codes should stay valid so the user can retry without requesting new SMS codes.

The test already has the change-mobile flow. It fetches oldCode, taps tv_stater, fetches newCode, then submits a wrong old code with the correct new code and continues from there. What it does not cover is the opposite mistake: a correct old code paired with a wrong new code. I suspect the server-side verification checks and consumes the old-number code before it checks the new one. If so, a typo in the new code would burn the old code, and the later steps would fail even though the user did nothing wrong. The other changed files probably need to check both codes before either is marked used. That part of the fix still needs a look.

The test should lock in two things. First, this combination shows the "验证码错误" toast. Second, the same oldCode and newCode still work afterwards. For the wrong code I pick "111111" when newCode is "000000" and "000000" otherwise, so it can never match by accident. I reset ShadowToast after the refusal so the next waitFor does not pick up the stale toast.